The owner lookup in h3.OwnerLocal is written against opaque wrapper names: k1_2, LocalKey, s3_2, ParcelUtils.findViewTreeOwner and AndroidLocals.VIEW_LOCAL. Its meaning is hard to follow, and the rest of the codebase is moving to the real AndroidX Compose and lifecycle APIs. I want this class to use the actual ViewModelStoreOwner, composition-local and snapshot-policy types, with no change in behavior. It should still prefer the provided owner, fall back to the owner attached to the current view, may still return null, and default to NO_OWNER.

Today `current` opens a replaceable group with key -584162872 and reads `local`, a `LocalKey` built from `s3_2.a` and `OwnerDefaults.NO_OWNER`. It casts the result to `k1_2`. If that is null, it asks `ParcelUtils.findViewTreeOwner` for the owner of the view read from `AndroidLocals.VIEW_LOCAL`. It then closes the group with `end(false)`. The logic is fine, but every name hides its intent.

The names correspond to real APIs, and I will use those instead:
- `k1_2` is the view model store owner type, so it becomes `ViewModelStoreOwner`.
- `LocalKey` becomes `DynamicProvidableCompositionLocal`.
- The `s3_2.a` policy becomes `SnapshotStateKt.structuralEqualityPolicy()`.
- The view lookup becomes `ViewTreeViewModelStoreOwner.get`.
- The view local becomes `AndroidCompositionLocals_androidKt.getLocalView()`.

I could have kept calling through the `ParcelUtils` helper, since it is probably a thin wrapper. But that keeps the dependency on a utility that other files are relocating to `util.ParcelUtils`. Calling the lifecycle API directly removes that coupling.

For closing the group, I will use `endReplaceableGroup()` rather than `end(false)`. It pairs visibly with `startReplaceableGroup`, and the comment already demands that pairing on every path. It needs a check that `endReplaceableGroup` does the same thing as `end(false)` here.

Edge cases stay as they are. A provided owner short-circuits the view lookup, both sources may yield null, and the default value is unchanged. The static initializer still passes the policy first and the default second. The public field `local` changes type, so callers that declare its type or cast its value probably need updating and need a look. Consumers of `current` must now expect `ViewModelStoreOwner`.

A test should cover three cases inside a composition:
- A provided owner is returned as is.
- Without one, the view-tree owner is returned.
- With neither, the result is null and the group stack stays balanced.